The loan comparison screen is hard to read because of its unclear names. The input filter array is called FilterArray1, the cursor offset after reformatting is called clenarr, and the method that returns one loan's currency-formatted EMI is called getEmiamount1, a name that suggests a first loan. The two amount watchers and the comparison code that depends on call order are easy to misread as a result. I want these renamed to describe what they hold or do, with comments updated to match. The screen must behave exactly as it does now.

In both amount watchers, when the currency is "$", the code builds a one-element InputFilter array named FilterArray1. It puts a MoneyValueFilter with two digits into it and sets it on the field. It then detaches the watcher, reformats the text, and moves the cursor by clenarr, which is the new text length minus the old length. In the comparison block, each loan calls getEmiamount1 on the shared objcalculation and then reads getTotalPayment and getTotalInterestPayable. Those getters take no arguments and report the loan from the most recent call, so the read order matters, and the comment says as much.

The names are the problem. FilterArray1 implies a second array somewhere, and there is only one in each watcher. clenarr says nothing about what it measures, although the comment beside it describes a length change. getEmiamount1 sounds like "EMI of loan 1", yet it is called for loan 2 as well. What it really does is parse getEmiamount's result and group it in the chosen currency's style. That misreading is dangerous in exactly the spot where ordering already carries meaning.

I'll rename the array to filters, the offset to lengthChange, and the method to getFormattedEmiamount. I considered folding the duplicated watcher logic into a helper or giving the calculator per-loan totals, since the code invites both. I'm not doing either here, because each would change behaviour, and this task is meant to keep the screen identical. Renaming keeps every call, every setFilters, and every listener detach and re-attach exactly where they are.

The method rename reaches beyond this file. Utility_CalculateLoanCompare declares getEmiamount1, and its class comment says the totals belong to the loan of the last getEmiamount1 call, so the declaration and that comment both change. In this file there are four call sites, two per currency branch, and all four must change. The ordering comment names the method too, so I'll reword it so it still explains why each loan's totals are read right after its own call. I still need to search the project for any other caller of the old name, since an unconverted call would fail to compile. The same clean-up is being applied elsewhere, for example to the date-dialog methods in the calculator screens and to several fields in Statistics. Those are independent and don't touch this screen.

A few cases need care. The local names are scoped inside each watcher's "$" branch, so reusing filters and lengthChange in both watchers doesn't clash. The try block re-attaches the watcher after setSelection, and the catch block is meant to re-attach it as well. Neither path depends on the names, but I'll check that I don't disturb either while editing. Moving the cursor by cursorposition plus lengthChange is the same arithmetic as before.

Since nothing should change in behaviour, a test should fix the current outcomes in place. With "$" selected, typing into either amount field should still produce grouped text with the cursor kept past any added separator. A four-character entry that gains one separator should leave the cursor at 5 when it was at 4. With both loans filled in, each column should show its own EMI, total payment and total interest, and loan 1's column must not show loan 2's figures, under both the "$" and "\u20b9" symbols. Beyond that, a successful build is the main check that every reference to the old method name was updated.